In UPGCView, the field holding the main title's spacing is named as a top margin, but it is only ever used as a bottom margin that keeps the main title row above the subtitle row. That mismatch needed an explanatory comment and can mislead anyone adjusting the layout. The field's name should match how it is used, with no change to rendering.

Right now the constructor sets subTitleHeight to textAreaHeight and then copies it into mainTitleMarginTop. The only consumer is layoutMainTitle, which passes it to setMarginBottom on the builder for tagIconView, along with gravity 4 and height textAreaHeight. A comment there admits the field is "used as a bottom margin here." So the name claims one edge while the code applies it to the other. Anyone changing it expecting to move the title from the top would get the opposite effect. I considered switching the layout to really use a top margin to match the name, but that would change where the title sits. The bottom margin is what lifts the title one row above the subtitle, so the name is what should change.

The fix is a rename to mainTitleMarginBottom in the declaration, the constructor assignment, and the setMarginBottom call. I'll shorten the comment, since it no longer needs to explain a mismatch. The field is private, so nothing outside the class refers to it, and the values stay the same, so layout is unchanged. A test, if any, would check that the main title's bottom margin still equals the subtitle row height.